When the lesson tracking screen is left, the tracking view model never releases its subscriptions, including the one-second duration timer and the grid-click subscriptions. They can outlive the activity and keep running. Stopping the stopwatch also wipes out unrelated subscriptions. The view model should clean itself up when the screen goes away.

Right now TrackingViewModel puts everything into one compositeDisposable. That includes the Observable.interval timer started in start() and the grid-click subscriptions forwarded into it. stop() calls clear() on that same container, twice. So pausing the stopwatch also drops the click subscriptions. Meanwhile nothing disposes the view model when TrackLessonActivity finishes, because the activity just constructs it and calls start(). I'll move the timer into its own timerDisposable so stop() only clears the timer, and each start() still resubscribes afresh.

For teardown I'll override onDisposed() to dispose both containers. In the activity I'll chain addTo(lifecycle) onto the constructor so the lifecycle triggers that hook. I could call it by hand from onDestroy(), but the addTo helper probably already exists for this purpose. I still need to check that addTo and onDisposed are wired to the lifecycle's destroy event. A test should confirm that stop() leaves click subscriptions alive and that destroying the activity disposes both containers.